The composable content classes for the app settings menu, such as SettingsContent and its siblings for app list, search, dropdown and themed rows, implement small project-local callback interfaces with unclear names (X2.e_2, X2.a_2, X2.f_2). Their entry points are single-letter methods like i and h. Code that expects ordinary Kotlin function values cannot take these objects directly, and readers cannot tell what they are. They should be plain Kotlin function objects, called through the standard invoke, with no change in what the menus display or do.

SettingsContent is a two-variant content lambda. Variant 0 holds an AppInfo and builds the window-mode rows and the launch rows. Variant 1 holds an AppShortcut and hands it to ComposeUtils.ShortcutActions. The class implements X2.e_2, and its work happens in i(composerArg, changedArg). The onSelect field is another X2.e_2 and onDismiss is an X2.a_2. Inside i, each row's click handler is remembered through composer.L()/f0: a WindowModeAction or an AppLaunchAction. It is then cast to X2.a_2 and passed to M.S0_2.a together with a ScreenLambdaCache content, except for one row whose content is built from ItemSlotContent(appInfo, 0). From how they are used, X2.e_2 is a two-argument function, X2.a_2 a no-argument one and X2.f_2 a three-argument one. The names say none of this.

The need is interoperability and clarity. Anything that wants to accept or pass these objects as normal Kotlin lambdas must know about the X2 types. Every reader has to learn that i means "invoke with two arguments". Moving to kotlin.jvm.functions.Function2 and Function0, with invoke as the method, makes SettingsContent a real Function2. The callbacks it stores become ordinary function values. Sibling classes like DropdownItemContent take three arguments, so they map to Function3 in the same way.

A lighter option is to keep the X2 interfaces and make them extend the standard function types. I'd rather not. It leaves two names for one concept, and each class would need both i and invoke, or a bridge between them. Replacing the types outright is mechanical and leaves nothing half-done. I spell out kotlin.jvm.functions.* in full so the import block stays as it is and each use site states exactly which arity it means.

Inside invoke the behaviour must stay the same. The variant switch, the composer.V group keys, and the non-short-circuit | over composer.f/h checks all stay. The same goes for the Build.VERSION.SDK_INT >= 24 guard, the a3.b_2.I(context) check and the 24576 flags. Only the declared types and the method name change. The change checks compare the onSelect and onDismiss objects themselves, so a retyped field does not alter when a remembered action is rebuilt. One risk is at runtime: the cast of remembered to Function0 succeeds only if WindowModeAction and AppLaunchAction implement Function0. If they still implement X2.a_2, the code compiles but throws ClassCastException on first composition. Those classes, and ActionChain for the sibling files, need checking and converting in the same pass.

Other places have to move together. Whoever constructs SettingsContent must now pass Function2 and Function0 arguments. Any code that calls .i(...) or .h(...) on these objects must call invoke. M.S0_2.a and c0.c_2.c must accept the standard function types, which probably means their parameter types change or still need a look. The same conversion applies to AppListLambda, AppSearchLambda, DropdownItemContent, ThemedContent and probably other classes that still reference X2. Once nothing points at the X2 interfaces, they can probably go.

A test should pin down the types and the behaviour. Both SettingsContent constructors should produce an instance of Function2. A composition test should render variant 0 with showIcons true, userProfileIndex 0 and SDK 24 or newer, and confirm the window-mode rows and the four launch rows appear. Clicking a row should reach onSelect or onDismiss as before, with no ClassCastException from the remembered actions. Variant 1 should still route to the shortcut actions. The same checks apply to the dropdown and themed rows, whose remembered ActionChain must also cast cleanly to Function0.